Network calls across the app choose their background thread through an unclearly named scheduler reference, er.a_2.b, so a reader cannot see which thread an upcoming-title load, a cast lookup or a search runs on. Make the scheduler choice readable at each call site, with the threading behaviour left unchanged.

In UpcomingTitlesActivity, loadUpcoming(upcomingId, apiKey) is subscribed on er.a_2.b, then wrapped by ky_2.e and subscribed with an sq.f_2 observer that fills upcomingLiveData. The name says nothing about which thread the work uses. Other call sites pair er.a_2.b or er.a_2.c with lq.b_2.a() for observing. So er.a_2.b is probably the IO scheduler, er.a_2.c the new-thread scheduler, and lq.b_2.a() the Android main thread. I still need to confirm that mapping before replacing anything.

My plan is to call the standard RxJava factories directly: Schedulers.io() here, with the import. I am not adding a project-wide alias, because that would only be another layer to look up. The same swap has to happen at every other call site that uses these fields, keeping each one's IO versus new-thread choice exactly as it is. A test should check that loadUpcoming still subscribes on the IO scheduler and still posts its result to upcomingLiveData.